Several job test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, handing an activity result back to the caller, and pulling a list by touch. The copies have drifted apart. One result hand-back skips idling the main looper, and the pull gestures use different shapes. I want a single shared set of these helpers for every job test, so the tests drive the screens the same way and fixes land in one place.

Right now this test class defines private `text`, `type` and `returnTo`. Its `returnTo` hands the callee's result code and intent to the caller through Robolectric and then idles the main looper. `pullUp` scrolls the list to the last row (count − 2) and idles. It then builds its own drag on `pullListView`: a down near the bottom edge, moves upward in 30-pixel steps until y reaches 0, and an up at the top. Every event shares one timestamp and none is recycled. The community and message tests carry a different pull, one that starts at the view's centre, steps through fixed offsets with advancing times and recycles its events. So the same gesture is written two ways. The account tests also keep a `returnTo` that does not idle the looper.

I'll put these helpers in `JobTest` as protected statics and delete the local copies here. `pullUp` still selects the last row and idles, but it now calls the shared `pull(list.pullListView, true)` instead of building its own drag. I'm choosing the centre-based gesture over this file's bottom-edge sweep because two classes already rely on it. Its 400-pixel travel may run past the view's edge on a short list, so I need to check that the list-end load still fires. A test here should still show that pulling up brings in the next page of users. Once the local helpers are gone, imports such as `MotionEvent`, `SystemClock`, `EditText` and `TextView` probably become unused in this file, and that needs a look.